Fetching about descriptions from the remote source catches every Throwable, so when the calling coroutine is cancelled, the cancellation is logged as an error and swallowed as a null result. Cancellation should propagate normally. Only genuine failures should be logged and turned into null.

The remote fetch in AboutRepositoryImpl (in the getAboutDescriptionsFromRemote path, judging by the log message) wraps the call in a try that catches Throwable. It logs through Timber.e with the locale and returns null. CancellationException is a Throwable, so a cancelled coroutine gets reported as an error. The caller also sees a null "failure" instead of the coroutine actually stopping. That breaks structured concurrency and adds noisy error logs whenever a screen or scope goes away mid-request.

I'd rather keep the broad catch and put a CancellationException clause ahead of it that rethrows. Narrowing the catch to specific exception types could let other failures escape. Checking coroutine context activity inside the catch would be clumsier. I'll update the comment to say "any other failure". A test should cancel the job during the remote call and assert that cancellation propagates, with no error log. A separate test should show that an ordinary exception still yields null.